The filter dialogs no longer compile because the shared toolbar layout they include now exposes its Toolbar under a different binding property than `appBar`. The object-status filter dialog, and the other filter dialogs that include the same layout, need to point at the renamed view. Title, apply menu and cancel navigation must keep working as before.

FilterDialogObjectStatus reaches the included toolbar through `binding.toolbar.appBar`. Through that property it sets the "filter" title, inflates `menu_filter`, attaches the menu click handler that handles `action_apply`, and attaches the navigation listener that restores the status and status-since adapters. The included layout's Toolbar id has probably changed, so the generated binding now calls the view `toolbar`. The outer include is still `toolbar`, which gives the path `binding.toolbar.toolbar`.

I rename only the access path and leave every listener body untouched. The menu handler should still return false on every path. Cancel should still reset `adapter` and `statusSinceAdapter` to the committed values. The same rename is needed in the expiry, temperature-trip, running-status, waste and holiday-adding dialogs; the last two use the `toolbarBack` include. Other callers of that layout still need a look. There is little logic to test here. The main checks are that the project compiles and that apply and cancel on this dialog still behave as before.